On a course's detail screen, two things are missing today. The executive course's Programme tab does not list that programme's modules. The bottom bar also gives no way to reach a counsellor: there is no call and no WhatsApp action next to Enquire now and the brochure. Learners want to see what a programme covers and to talk to someone before they enquire. The end-to-end course test, which starts signed in at home, should cover both flows. It should also confirm that the self-paced course's page ends with a learner's story.

Today `EarlyCareerOverviewContent`, which the pager uses for the page with the pager-scroll switch, simply delegates to `CourseDetailContent`. For an executive course, the Programme tab therefore shows early-career content, not the course's own contents. The bottom bar, `EnrollBottomBar`, holds the brochure link with its download dialog and the Enquire now button. It has no contact actions. The start-to-finish test mirrors this. It checks the executive detail's title, fee, section labels and brochure, then the self-paced header, sections and mentor, then the early-career tabs and the enquiry flow.

My plan for the Programme page is to read `executiveEducationCourseDetails?.contents` from the view model's state. It will show a Curriculum heading over an expandable list, where each entry is a title that opens to its description. An expandable list keeps long descriptions out of the way, and the self-paced modules already behave this way. The counsellor contact goes into the bottom bar as two icon buttons tagged `btnWhatsapp` and `btnCall`. Both reuse `ContactIntentAction`, with kind 0 for WhatsApp and kind 1 for calling. This avoids building new intent logic in the composable.

There are edge cases to handle. If a course has no contents, the heading should not appear at all. An entry with an empty or null description should not be expandable. The page still has to pass along the nested scroll connection, so the pager's scroll behaviour keeps working.

In the test, the executive part will tap the Programme tab. It will then assert that "Curriculum" and "Module 1" are present and that "Description 1" is not, and check that tapping "Module 1" reveals the description. The self-paced check will extend the list of expected texts with "Story 2" and "Review 2". I probably need to confirm that the fixture data really renders those strings in that section. The early-career part will tap the call tag and expect an `ACTION_DIAL` intent with a tel scheme. I won't assert the exact number, so the test doesn't break when the helpline changes. It will then tap WhatsApp and check the host of the started activity's data, which is the chat link.

Because `nextStartedActivity` consumes started intents in order, I should make sure nothing earlier in that test leaves an intent queued. That still needs a look. The class comment also has to be updated to mention the programme's modules and the counsellor call and WhatsApp. The bottom bar's doc comment needs the same update.